Two problems show up in the data model's callback and decoding paths. If a listener adds or removes listeners while it is running, during either a delete notification or the debounced listener dispatch, iteration can fail or behave unpredictably. Separately, decoding component data from the reused scratch arrays also processes stale slots left over from earlier calls. Both paths should be robust and touch only the data for the current call.

In nativeDeleteCallback I iterate deleteListeners_ directly and invoke each live listener. Any listener that registers or unregisters a delete listener from inside its callback mutates the collection under the loop, which probably throws a ConcurrentModificationException for a standard mutable list. The debounced dispatch loop has the same shape: it walks listeners.withIndex() while invoking callbacks that may change that list. The simplest fix is to iterate a snapshot via toList() in both places. A copy-on-write collection would also work, but that means changing the field types and their other users, while a snapshot is a local change. The effect is that a listener added during dispatch is not called in that round, and one removed during dispatch may still be called once. The dead-reference cleanup after the loop should still act on the real list, and I need to check that it does.

The decoding loop runs over existingKVs.indices, which is the full backing array. When that array is the thread-local scratch, slots past componentData2.size hold values from an earlier call, and those get decoded too, so the index counters and results pick up garbage. Bounding the loop to 0 until componentData2.size fixes this. I'll update the comment to match. Tests should cover a listener that unsubscribes itself mid-callback and a decode after a larger previous decode.